SessionConfigData types its state callback with an internal callback class instead of the platform's CameraCaptureSession.StateCallback. This forces callers to wrap or adapt callbacks. It also keeps the session config from lining up with the camera2 API it feeds into. The field and the constructor should take the platform callback type directly.

Today the stateCallback field is declared as StateCallbackBase, while the constructor takes a SessionStateCallback. So the declared field type and the parameter type already differ, and neither is the framework's CameraCaptureSession.StateCallback. Anything that builds a session configuration from this data probably has to convert or cast before handing the callback to camera2. I want both the field and the constructor parameter to use CameraCaptureSession.StateCallback, importing android.hardware.camera2.CameraCaptureSession. I prefer that over reconciling the two internal types, because the platform type is what the session APIs consume.

The constructor's null checks stay as they are: executor, stateCallback and sessionParameters are still dereferenced with getClass(). Callers that currently pass a SessionStateCallback need a look. They compile only if that type extends the platform callback; otherwise they must change too. Readers of stateCallback that rely on StateCallbackBase methods also need checking. A test should confirm that a plain CameraCaptureSession.StateCallback is accepted and stored unchanged, and that a null one still throws NullPointerException.